The risk-check helpers in AppRiskReport have names that do not match the risk bits they test. For example, the predicate for the control bit is called as if it tested a system app, the call check looks like a debuggable check, and the friend indicator is read through a method named for monitoring. The comments also describe the bits as ApplicationInfo flags, which they are not. The screens show the right results, but every caller has to know the mismatch. Each predicate's name and comment should describe the risk it reports, with behaviour left exactly as it is.

Each predicate in AppRiskReport masks one bit of the stored riskFlags int. By name, though, isSystemFlag tests 0x1, which is the control bit that checkControl sets. isDebuggableFlag tests 0x2, the bit checkCall sets. isHasCodeFlag tests 0x4, the SEND_SMS bit from hasCommunicationPermission. Their comments call these ApplicationInfo.FLAG_SYSTEM, FLAG_DEBUGGABLE and FLAG_HAS_CODE. The rest are shifted the same way. isPersonalFlag reads 0x200 (admin), isFriendFlag 0x400 (personal), isMonitoringFlag 0x1000 (friend), isCallFlag 0x10 (monitoring), isAdminFlag 0x80 (falsification) and isUnusedFlag 0x800 (debug). The callers already pick the right bit for each group, so ApkAnalysisFragmentActivity shows the "friend" group when isMonitoringFlag is true. The behaviour is correct and only the names lie.

I could fix only the callers, or add correctly named aliases next to the old methods. Either way the misleading names would stay in place for the next reader. So I rename each method after its bit and rewrite the three comments so they name the check that sets the bit. No mask or comparison value changes.

The hazard is that several names move to a different bit. isPersonalFlag, isFriendFlag, isMonitoringFlag, isCallFlag and isAdminFlag all survive, each pointing somewhere new. A caller I miss would still compile but silently test the wrong bit. I have to update every call site in the same step: ApkAnalysisFragmentActivity, AppListAdapter (where I also rename the local permission variable to riskFlags) and AppRiskReportTest. Any other references across the project still need a look. The tests should tie each name to its bit. Installing a SEND_SMS and READ_CONTACTS app should make isSmsFlag and isPersonalFlag true. Turning off the sendsms preference should clear only isSmsFlag, and turning off the connection_sms preference should clear only isPersonalFlag. A debug-signed app should report isDebugFlag.